When a Ticketmaster SSO login event arrives, the app links the Ticketmaster token to the stored accounts and then follows the attached link. The token value, however, probably ends up in the app's log output along the way. Logs are shared far more widely than stored credentials, so the token should never appear in any log message. The linking and redirect behaviour must stay exactly as it is.

Posting a TMSSOLoginEvent on RxBus leads to TicketmasterPresSSOLoginActivity being started. That activity stores the token under AuthedUserAccounts.TICKETMASTER and forwards to BoxScoreActivity. Somewhere in the handling of the event, the token is most likely written out in a debug or info line. I need to find where the handler or its helpers log the event or its fields. Then I either drop the token from that message or log only the fact that a token is present. That keeps whatever diagnostic value the line had without printing the credential. Any toString on the event that includes the token needs a look too, because a generic log call could print it indirectly.

For the test, the current token "tm" is too short to search for: it would match unrelated log text. So I change it to a distinctive value, "tm-secret". Right after posting the event, I check through ShadowLog that no log message contains it. The existing assertions must still pass with the new value: the stored token, two accounts, the redirect to BoxScoreActivity, and the login activity finishing. The new check runs before the login activity is built, so it covers only the event handling. The activity's own logging probably deserves the same check.